The layout code of the new management group wizard panel passes a bare 0 as the column span for most of its components: the name field, its info label, the table label and table, the FOM labels and checkbox, the Fibre Channel WWN label and the button hint label. To anyone reading it, 0 looks like "no width" or a typo, and it is hard to tell whether these rows are meant to stretch across the panel. The constraints should state plainly that these components fill the rest of their row, so the code is easier to maintain. The on-screen layout must stay exactly as it is now.

The panel builds its layout with a GridBagLayout. Each add call passes a fully specified GridBagConstraints. The name label, jLabel_Name, sits at gridx 0 with a gridwidth of 1. Every other component in the parts I am touching passes a literal 0 as its gridwidth: jTextField_Name, nameInfoLabel, jLabel_TableDirections1, jScrollPane1, recommendFomLabel, checkboxFomLabel, skipFomRequiredCheckBox, fibreChannelWWNLabel and buttonInfoLabel.

In AWT, GridBagConstraints.REMAINDER is defined as 0. So these components already span to the end of their row, and the panel renders correctly. The problem is that a reader cannot see this. A raw 0 next to real widths like 1 and heights like 4 looks like a mistake or a "zero columns" request. Someone tidying the code could plausibly change it to 1, which would break the layout. The need is purely about intent and readability, not behaviour.

I will replace each literal 0 gridwidth with GridBagConstraints.REMAINDER. Because the constant has the same value, the layout manager receives identical constraints and nothing on screen moves. I considered two other options. One is to compute an explicit column count for each row. That ties every row to however many columns the grid happens to have. It would silently break if a column is added, for example by the IET controls, and it would actually change how the layout resolves spans. The other is RELATIVE, which means "up to the next-to-last cell". That has a different meaning and would change the layout. REMAINDER is the only choice that keeps the current semantics and says them out loud.

A few details stay exactly as they are. gridx and gridy are still absolute positions, so REMAINDER only tells the layout that each component is the last one in its row. jScrollPane1 keeps a gridheight of 4 and its ipady of 105. The weights, anchors, fills and insets are untouched. jLabel_Name keeps gridwidth 1, since it is deliberately a single cell beside the name field. The text field and info label start at gridx 1, so REMAINDER spans them from column 1 to the end, the same as before. The FOM widgets and the WWN label are still added hidden and shown later by determineIfComplete, and their constraints do not affect that toggling.

There is one area I still need to check. The block guarded by isIETEnabled adds the LUN target controls, and its constraints fall between the sections I am editing. If any of those also pass a literal 0 gridwidth, they should get the same treatment for consistency. If they use real spans, they should stay as they are. It is also worth a quick search of other panels in the wizard for the same habit, though that is optional follow-up and not part of this change.

For testing, the key point is that the layout is unchanged. A simple test builds the panel, calls the layout's getConstraints on each affected component, and asserts that gridwidth equals GridBagConstraints.REMAINDER. It also asserts that jLabel_Name's gridwidth is still 1. A stronger check is to size the panel to a fixed dimension, call doLayout, and compare component bounds before and after the change. That would catch any accidental edit to another constraint argument while I am in these long constructor calls. The check should run with isIETEnabled both true and false, and again after the FOM and WWN widgets are made visible.